The lottery jobs tests place orders by calling the confirm screen's commit handler directly. That skips what a user actually does: tapping the bet button, then confirming in the popup that appears. It also leaves two things unchecked. One is that the success dialog's "view betting records" shows the new order. The other is that tapping a line in the bet list takes the user back to the picking page with that line's balls still selected. We want these tests to follow the real taps end to end, for 双色球 and 大乐透, so that regressions in these flows get caught.

Today the 双色球 order test and the login-redirect test both end by calling confirm.commit_click(null). That goes straight to submission. It never touches the bottom control's bet button or the confirmation popup a user has to accept. So if the button wiring or the popup broke, these tests would still pass. I want both tests to click confirm.bottomControl.btnBet and then tap "确认投注" in the popup. The support class is also changing to drive the desktop entry points and popups, so a helper for tapping text inside a popup fits there. I'll call it tapInPopup. I'm keeping the login-redirect assertion the same. It should still see LoginUI started from the confirm activity, only now that happens after the real taps.

After the 双色球 order lands, the test already checks gameId, multiples, content and the remaining balance of 86. The success dialog also has a "查看购彩记录" entry. It makes sense to follow it and assert that the first record shows the name 双色球. I'll add recordsAfterBet(n) to the support class to open the records list from the dialog and return the nth row's lottery name. The details of how it reaches the query screen still need a look when I write it.

The new behaviour to test is editing a bet line. On BetConfirmUI, tapping a row of the betlist ListView should reopen the center activity with the previous picks restored. I'll get the row from confirm.adapter.getView(0, null, list) and perform a click on it. That is closer to user input than calling an internal method. Then I take the next started activity as an SsqCenterUI. Restoring the balls probably happens after layout, so I settle for 500 ms before reading the panels. For 双色球 the red balls are in the static BetSubUI.ballPanelA and the blue ball is in the sub view's ballPanelE. I compare getSelectedValues(" ") against "02 04 06 08 10 12" and "16".

大乐透 builds its lines in a separate center and sub page, DltCenterUI with DltZhiXUI. So I run the same round trip there: five front balls, two back balls "03 09", confirm, tap the row, and check both panels again. One catch is that ballPanelA is static, so it holds whatever panel was created last. Reading it right after the new center opens and settles should read the fresh panel. If it could be left over from the earlier screen, though, the assertion would be wrong, so settling before reading matters. Both lotteries use desktop ids ("101", "201") that the reworked openLottery takes through the 数字彩 dropdown, and the new signature needs a DesktopUI. This class already passes `desktop`.

The tests should pin down three things. First, a real tap through to the confirmation popup submits the order with exactly the stored content. Second, the records list shows the new order. Third, editing a line restores the red and blue (front and back) selections exactly, not just the count.